The navigation intent type is referenced from several different packages across the app: some files import it from the core UI package and others from a bare `nav_intent` package. Every screen should use one shared intent type, so that intents and their handlers match reliably across modules.

This fragment, which works with 3DS 2.0 transaction details, imports NavIntent from the core UI nav_intent package. Other screens in the same call sites import it from a bare nav_intent package. The fragments already bind their observers through challenge.ScreenObserverBinder, so the intent type should probably come from that same challenge package as ScreenIntent. I want every site on that one type.

I'm aliasing the import as NavIntent rather than renaming every use. That keeps the fragment body untouched, provided ScreenIntent exposes the same nested types the code relies on. That still needs a check against its definition. Files that import a nested member directly, such as NavIntent.CustomIntent, have to point at ScreenIntent.CustomIntent instead, because an alias on the outer type doesn't cover a direct nested import. The handler classes in card_settings and home need the same switch, or their function references won't type-check. A compile of all affected modules is the main check. A test that routes a custom intent through a handler to a fragment would confirm the unified type still dispatches.